The jodi bidding screen carries leftover code that does nothing. A shared-preferences read of the employee name throws its value away. A DatesResponse and a DataLin are created inside the date-parsing loop and the success branch, then never used. The wallet check wraps an already-parsed double in a redundant boxing call. The date helper's parameter is named toString, which reads like the method rather than the spinner's selected date. The same leftover preference reads appear on other screens. The screen should behave exactly as it does now but read plainly.

In onCreate, the activity reads sp_emp_id into user_id, which it needs. It then calls getString for sp_emp_name and ignores the result. In the dates callback, every loop iteration starts with a bare new DatesResponse() that is never assigned. In the placing-bid success path, a new DataLin() is likewise discarded before showEmptyDialog is called. None of these statements changes state visible to the screen. A getString call with its result ignored only reads. The two constructors are probably plain model classes, though I should glance at them to confirm they have no side effects before I delete the calls. The cause is simply residue, and the fix is deletion rather than, say, storing the name in a field nobody reads.

The wallet comparison builds finalPrice with Double.valueOf(Double.parseDouble(...)). Autoboxing already produces the same Double, so plain parseDouble into the Double variable is equivalent. The >= comparison with walletPrice stays untouched, so a total equal to the balance is still refused. The parse calls can still throw on non-numeric view text, as before. That behavior is not my concern here.

Renaming dateFormat's parameter to selected_date only affects the body. Callers pass positionally, so nothing else has to change, and the dd-MM-yyyy to yyyy-MM-dd conversion with its empty-string fallback stays as it is. The same dead sp_emp_name reads exist in other screens and should go in this pass too. Magic keycode 67 checks elsewhere read better as KeyEvent.KEYCODE_DEL. There is no new behavior to test. At most, a check should confirm that the date conversion still returns an empty string for unparsable input, and that a bid equal to the wallet balance still shows the deposit message.